The broadcast receiver that handles the app-wall and app-detail intents calls into a helper class whose name and method names give no hint of what they do. I want these calls to read clearly, so the receiver says what it opens and is easier to maintain.

Right now SpecialIntentBroadcast handles "internal.intent.action.APP_WALL" by calling n.b(context). It handles "internal.intent.action.APP_DETAIL" by parsing the "appid" extra into an int and calling n.a(context, app). The names n, a and b say nothing. A reader has to guess that one call opens the offers wall and the other opens an app's detail page. I am giving the class a real name, StatisticsAgent, and naming its methods showOffers and showDetail. I could leave the class alone and add a comment at each call, but a comment drifts away from the code and does nothing for the other places that call the class.

Behaviour should stay the same: the same arguments go through, the parse stays inside its try/catch, and the DownloadManager branch is untouched. The class itself has to be renamed, and its methods too. Every other caller of n.a and n.b in the project needs a look, and so does any manifest or reflection reference to the old name. A test should send both intents and check that the offers and detail views still open, and that a non-numeric "appid" is still caught and does not crash the receiver.